The shortcut-payment popup in the VIP center is still opened through the in-house DialogUtils builder, while other screens are moving to XPopup. It should open through XPopup and keep the same behaviour: neither back nor an outside tap closes it.

Right now the VIP center activity builds the shortcut popup with DialogUtils.Builder. It turns off back-press and outside-tap cancelling and then hands over shortCutPopup through setCustomView. The comment on it says only dismissShortCutPopup, called after a successful payment, is meant to close it. The splash, mine and document screens are switching to XPopup.Builder, so this call site should follow and the app keeps one popup path instead of two.

The mapping is direct. setBackPressCancelable(false) becomes dismissOnBackPressed(false), setOutsideCancelable(false) becomes dismissOnTouchOutside(false), and setCustomView becomes asCustom. I need the XPopup import. I should also check that shortCutPopup is a type asCustom accepts, and whether the DialogUtils import becomes unused once this call is gone. A test should confirm the popup survives a back press and an outside tap, and that it still closes through dismissShortCutPopup after payment.